In the banner manager, the field that holds the most recently created banner adapter is named as if it only ever holds the JD adapter. The Baidu load path assigns to it too, so the name misleads anyone reading the loading or teardown code, especially `onDestroy`. I want the field renamed so the name matches what it holds: whichever adapter was created last, from any network. Loading, tracking every adapter, and destroying them on teardown should all behave exactly as they do now. Only the name should change.

Right now the field `jdBannerAdapter` is set in both `loadJDBanner`'s reflective block (creating `com.solnotec.mediations.jd.JDTemplateBannerAdapter`) and `loadBDBanner` (creating `com.solnotec.mediations.bd.BDBannerAdapter`). Each time, the new instance is added to `bannerAdapters` and `loadBanner` is called on it. The field's own doc comment already says it "holds the most recently created adapter; each load replaces it," so only the identifier is wrong. When someone reads `onDestroy`, it looks like the JD adapter is being treated specially. In fact the latest adapter, from either network, is skipped in the loop and then destroyed on its own after `bannerAdapters.clear()`.

I'm going with a plain rename to `currentBannerAdapter` rather than splitting it into separate per-network fields. The code only ever needs one "latest" reference, and `bannerAdapters` already tracks all of them. Per-network fields would add state without any reader needing it. I'm also not touching the destroy ordering. Skipping the current adapter in the loop and then destroying it separately still calls `destory()` once per adapter, because the current one is always in the list. That stays as is. Since the field is private, the rename is local. Still, I'll search the rest of the class, including the parts I'm not editing right now, to catch any remaining references to the old name so it compiles. Any other code in the project that reaches the field by reflection or string name probably doesn't exist, but it's worth a quick grep.

There's no behaviour change to test beyond what existing coverage should already pin down. After JD and BD loads, `onDestroy` should call `destory()` exactly once on each created adapter, including the latest one. It should also cope with no load ever having happened, where the current field is null and the list is empty.